The border-drawing code paints its outlines and fills with a local style hierarchy (FillStyle, StrokeStyle, PaintStyle) rather than with Compose's own drawscope styles (Fill, Stroke, DrawStyle). Span draw styles already arrive as Compose values, so the two kinds of value get mixed at the point where drawing happens. I want border and rect drawing to use Compose's draw style types throughout, with no change to what is drawn: a plain stroke of the given width, or a fill. That keeps the drawing calls consistent with the library they hand values to.

In DispatchingFunction, the border paths build their strokes in three places. Each one calls new StrokeStyle(width, 0.0F, 0, 0, 30). These are the doubled-width outline stroke passed to DrawScopes.drawPathDefault, the stroke for the simple round-rect case passed into RoundRectBorderDraw, and the choice between FillStyle.INSTANCE and a stroke that is stored as a PaintStyle for RectBorderDraw. The trailing 30 looks like a defaults mask, so all three ask for a stroke with only the width set. MultiLambda repeats the same pattern. Its spanStyle.drawStyle, which falls back to the shared fill, is typed as PaintStyle, and I move that local to DrawStyle.

I am not writing the Stroke constructor with its mask inline at every site. Instead I route all of these through one helper, DrawScopePaths.strokeOf(width), so every width-only stroke comes from a single place. The fill branch uses Fill.INSTANCE, and the mixed ternary is typed as DrawStyle because that is the common supertype of Fill and Stroke.

Other code has to follow the new types. RoundRectBorderDraw now needs to take a Stroke, and RectBorderDraw needs to take a DrawStyle. The drawPathDefault and drawRect helpers also need to accept these types, which I still need to check. The math around the strokes does not change. That includes the doubled stroke centred on the outline, the (w + 1) / w scale, and the fillsShape check in MultiLambda.

A test should confirm three things. A bordered rect and a rounded rect draw with a stroke of exactly min width, with default miter, cap, join and no path effect. A fillArea border draws with Fill. When a span has no drawStyle, it still falls back to fill.